The listener-dispatch code in the dialog classes is noisy and hard to read. Each callback to a privacy-policy or settings listener goes through a reflective `Class.cast` nested inside a plain cast, and some loops iterate as `Object` and then recast. I want these loops to read plainly, with the same listeners still notified in the same cases, so that future maintenance is easier.

In `PrivacyPolicyDialog`, the delete-data, accept, privacy-policy and EULA handlers all loop over `listeners` as `DialogListener`. They check `instanceof PrivacyPolicyListener` and then call the method through `(PrivacyPolicyListener)PrivacyPolicyListener.class.cast(listener)`. The instanceof check already guarantees the type, so the reflective cast does nothing extra. `SettingsDialog` has the same pattern on its EULA, privacy-policy and remove-data buttons, made worse by iterating as `Object` and casting each element to `DialogListener`. I plan to replace each case with a single ordinary cast, and in the settings dialog I will type the loop variable as `DialogListener`. That probably relies on the `listeners` collection being typed that way, and I need to confirm this before I drop the `Object` loop.

Behaviour should not change. Only listeners of the matching subtype get called, the order is the same, and the surrounding actions stay where they are: `playClickSound` and `notifyHidden` after accept, and the settings dialog staying open. A test should register a mix of plain `DialogListener`s and the specific listener type and check that each button calls only the matching callback, once per suitable listener.